The holiday repository, along with the planned-absence and other-absence repository interfaces and the other-absence implementation, declares its return types with opaque names from a `v8` package: `p_2`, `h_2` and `a_2`. Nobody reading a signature can tell whether a call yields one value, maybe one value, or only completion. Callers and anyone writing fakes have to guess.

These signatures should use the standard RxJava 3 types: Single, Maybe and Completable. The contracts should then read plainly, and implementations and callers should agree on well-known types. Behaviour must not change.

The repository methods return `p_2`, `h_2` and `a_2`, all imported from `v8`. I can map each to its meaning by how it is used.

- Calls that produce one mapped result, like `getPlannedAbsencesInPeriod`, `getEntitlements`, `getEntitlement` and `createAbsence`, return `p_2`. That is a single value.
- `observePlannedAbsences` returns `h_2` over `getNextHoliday`. That is a maybe.
- Writes with no value, like `cancelPlannedAbsence`, `updateAbsence`, `approve`, `removeAbsence` and `deleteByUrl`, return `a_2`. The doc on `updateAbsenceDates` says `p()` drops the created time absence's result, "leaving only completion". That confirms `a_2` is a completable.

The problem is purely legibility and interoperability. The names say nothing, and anything outside this module has to depend on `v8` to talk to these repositories.

The fix is to swap the imports for `io.reactivex.rxjava3.core` Single, Maybe and Completable, and to rename every return type accordingly. I considered adding typealiases over the `v8` names instead. That would leave the odd dependency in place and only hide it. The types already behave as Single, Maybe and Completable, so naming them directly is the honest option.

This has to happen together across `PlannedAbsenceRepository`, `OtherAbsenceRepository`, `OtherAbsenceRepositoryImpl` and this implementation. An override's return type must be a subtype of its interface's return type. Converting only one side would break compilation. Callers that name these types, plus test fakes and mocks, probably need the same treatment; I'll search for remaining `v8.` imports.

Method bodies stay untouched. The chained operators `r`, `j` and `p` are still called on the api and dataSource results, and their names are unclear. I need to confirm they resolve against the RxJava 3 types the api layer returns. If they don't, the api interfaces and whatever defines those operators need converting in the same pass. Either way, the mapping logic must stay identical, including these details:

- `employeeId` is passed into `toPlannedAbsences`.
- `getEntitlements` keeps its `!!` on the embedded entitlements.
- `getEntitlementsByUrl` keeps its empty-list fallback.
- `updateAbsenceReason` keeps its one-entry "reason" map.

While lining up signatures I noticed some mismatches that don't come from the type names, and they still need a look:

- The interface's `getPlannedAbsence` returns a Planned model, while the implementation returns a `PlannedAbsence`.
- `getPlannedAbsenceDetails` has the reverse mismatch.
- The interface declares `getMandatoryAbsence(href)`, while the implementation has `getMandatoryAbsenceByUrl`.
- The interface doc on `observePlannedAbsences` talks about streaming over time, but the return type is Maybe, which emits at most one item.

Which side is right in each case needs checking against the rest of the project, not quietly deciding here, so I'll keep this rename focused on the types.

A test should pin down that each repository method still delivers what it did:

- `getPlannedAbsencesInPeriod` emits one list, with every absence carrying the passed `employeeId`.
- `observePlannedAbsences` completes empty when the api's maybe is empty.
- `getEntitlementsByUrl` emits an empty list when embedded is null.
- `getEntitlements` errors in that same case.
- `updateAbsenceDates` completes without a value after `createTimeAbsence` succeeds.

Plain RxJava 3 test observers on the new types make these assertions direct, which also shows the interop is real.